The call-end screen's network callback does not compile. It refers to a shared list on ActivityCallEndDetail that the activity does not declare. The game list, loaded through this callback for the games tab, must keep using the one shared list the activity holds for game images. A failed load should still clear it, and a successful load should add to it, so the games tab builds and shows its data again.

In ResponseCallback, three branches read ActivityCallEndDetail.cachedItems. The activity now declares only binding, instance, pages, hourList, dayList and games, so those reads point at nothing. In the failure branch, the code replaces the list with a new empty ArrayList and shows the GameListFragment's errorView. In the success branch, it hides the error view, checks the body for null, and appends the ImageResponse items. Both branches are about game images. The activity documents games as game image names kept across visits to the games tab, so games is the right target. pages holds Fragments, and other listeners now use it for the tab pages.

The weather branch only reads the list into a local, callEndItems, that it never uses, before calling CalendarHelper.onDataLoaded(). I point it at games to match the rest of this file, and the behaviour there does not change. A test should check two things. After a failed game request, games is empty and errorView is visible. A successful response's items are appended to games, not replacing what is already there, and errorView is hidden.